The main activity has stopped compiling against the shared classes it depends on. The base activity, the page fragment, the hashtag item and chatbot info models, and the ComAnim helper now expose plain Kotlin properties instead of getter/setter methods. ComAnim's slide offsets are now Float instead of Int. Every call site in the main activity that still uses the old accessors or passes an Int offset breaks the build. The activity needs to build again against these APIs. The float-button, chatbot and tab behaviour must stay exactly as it is.

Right now the main activity talks to its collaborators through Java-style accessors. It reads and writes the fragment's floating-button state with `getCurFloatBtnState`, `setCurFloatBtnState` and `setPrevFloatBtnState`. It tracks chatbot visibility with `isChatBtnShow()` and `setChatBtnShow(...)`, and hands the utterance view to the base class with `setTvChatUtterance`. The test tab in `addData` is filled through `setLinkUrlAddr`, `setContsNm`, `setContsDescCont` and `setPersonPart`. It also asks `mainData.chatBotInfo.isAppear()` whether the chatbot should appear. Finally, it calls `ComAnim.fadeInSlideUp` with `binding.btFloatingMoveUp.bottom`, which is an Int.

The shared types have moved on. They probably became Kotlin classes, or at least now expose these values as properties. The Kotlin property syntax is what resolves now, and the old call forms don't. The Boolean ones follow the usual `is`-prefixed naming, so `isChatBtnShow` and `isAppear` read as properties, not calls. ComAnim's slide-in now takes a Float offset, so the Int from `bottom` no longer matches. Sibling code shows the same pattern. The bottom fragment and the page actions also pass Int offsets, and the bottom fragment calls `isChatShow()` on GHQMainAct as a method. ComAnim's callback parameter is now called `callback`.

The fix is to adopt the new surface at each call site. Fragment state becomes `curFragment.curFloatBtnState = FLOATING.X` and `curFragment.prevFloatBtnState = prevFloatBtnState`. The chatbot flag becomes `isChatBtnShow`, both as a read and as an assignment from `mainData.chatBotInfo.isAppear`. The utterance view is set with `tvChatUtterance = binding.tvChatUtterance`, and the VoItem fields are plain assignments. For the offset, I convert with `bottom.toFloat()` rather than pushing Float back into ComAnim or adding an Int overload. The other callers can convert the same way, and one signature is better than two.

Behaviour must not shift. The Int-to-Float conversion of a view's `bottom` is exact at screen sizes, so the slide distance stays the same. In the page-change handler, the order matters. `prevFloatBtnState` has to be read from the old `curFragment` before it is replaced, then assigned to the new fragment before the `when` on its current state. That order is unchanged; only the syntax changes. In `floatAniChatbotBtnHide`, `floatAniChatbotBtnShow` and `chatAnimation`, the guards are the same conditions read as a property. The `isChatHideAnim` and `isTopShowAniRunning` checks stay untouched.

Beyond this activity, other callers of these types need the same treatment. The bottom fragment, the data-lab and top-3 page actions, the main page action, the hashtag list view model and the banner holder all touched ComAnim, the models or GAUtils. Some of those APIs moved the opposite way, for example `isLoadFinished()` and `getShowAllModelButton()` became method calls. So each site has to follow its own target's actual declaration instead of a blanket rewrite. I still need to look over the remaining users of `VoHashTagItem.VoItem` and the fragment state accessors elsewhere in the project.

Verification is mostly a clean build, plus a check that nothing observable changed. A test should confirm a few things. Scrolling to `floatBtnShowHideY` hides the move-up button and leaves the fragment at `FLOATING.Top`. Any other scroll position shows the button and sets `Middle`. `floatBtnActionBtm(false)` ends at `Bottom`. Swapping tabs carries the previous page's state into the new fragment's `prevFloatBtnState`. When `chatBotInfo` says the chatbot should not appear, the chatbot button stays gone and `chatAnimation` returns early.